Most public methods on QoEData take parameters named j, i, j2, str, str2, z or bArr. Callers and reviewers cannot tell from a signature what a value means. For example, addDownloadTotals(long, int, long) and recordAdClick(String, int) give no hint which number is a count, a position or a duration, so mistakes in argument order are easy to make and hard to spot. The parameters of the constructor and of every affected method should have names that say what each value is. Behaviour, locking and the public method signatures must stay exactly as they are.

Right now most setters and recorders on QoEData use placeholder parameter names. setStatus(int i, String str) stores a status code and a message. setDrmInfo(UUID uuid, String str, boolean z) stores a license URL and an offline flag. recordNetworkChange(boolean z, ...) starts networkWatch when z is false and stops it when z is true. The bodies are small, but the reader has to trace each field assignment to learn what a parameter means. For methods that only forward values into constructors, such as RepresentationSwitch, AdAction, UserAction and QualityChange, the reader has to look at those classes as well.

The fix is a rename and nothing more. I pick each name from the field it lands in or from the role it plays. In setStatus that gives code and message. In setDrmInfo it gives licenseUrl and offline. The boolean in recordNetworkChange becomes connected. The ad methods take adId and position. The user-action recorders (recordPause, recordResume, recordSeek, recordQualityAction) take position. addDownloadTotals takes bytes, count and downloadTime, and startSeek takes from and to. In setError I also rename the local stringWriter2 to stackTrace, because that is what it holds before it goes into errorStack.

I considered adding Javadoc to each method and keeping the short names. That would leave the call-site problem unsolved, since IDE hints and signatures show parameter names, not the prose. I also considered reshaping the API, for example by grouping arguments into small value objects. That is a bigger change than the problem calls for, and it would break callers. Renaming changes no signatures, so no other file needs to change.

The main risk is shadowing. Several new names match field names exactly: creationTime in the constructor, licenseUrl and offline in setDrmInfo, position in setPosition, and duration in setDuration and setBufferedDuration. Every assignment in those bodies already writes through this., and setDuration's null check reads this.duration, so the field and the parameter stay distinct. I still need to check each one carefully, because a missing this. would quietly turn into a self-assignment. addDownloadSample is a similar concern in a different way. It builds a StallEvent, and I am naming its arguments startTime and duration from the StallEvent constructor's apparent meaning. I should confirm that order against StallEvent itself. Likewise, addChunkSample's index and bytes are probably right, but they need a check against ChunkSample.

The locking must stay as it is. setError still renders the stack trace outside the lock and keeps only the first error. addDownloadSample still synchronizes on this. recordQualityChange still drops a change whose bandwidth equals the last recorded one. setEncodedKey and setEncodedIv still ignore null and encode with flag 2. setDuration still keeps only the first value. The comments stay valid, because they describe behaviour rather than parameter names.

No new test is strictly needed, because behaviour does not change. Existing tests should pass unchanged. The useful coverage is on the shadowed cases. After setDrmInfo, setPosition, setDuration and setBufferedDuration, the object's fields should hold the passed values. A second setDuration call should not overwrite the first. A test that calls recordNetworkChange with false and then true should confirm the watch still starts and stops on the right values.